The OkHttp-based downloader has three problems. A stalled connection or transfer can hang for hours before it times out, because each timeout is set to about 2.8 hours. An HTTP error response such as a 404 or 500 is treated as the file and written to disk as if the download worked. And a successful response that gives no content length can be reported as a failure even when the file arrived intact. The downloader should fail within seconds on a dead connection, report non-success responses as request errors, and accept downloads whose length the server does not declare.

In initClient the read, connect and write timeouts are each set to 10 * 1000 in TimeUnit.SECONDS. That is 10000 seconds, and the comment even says so. The value was clearly meant as milliseconds. I will keep the number and switch the unit to MILLISECONDS, which gives a 10-second timeout, and update the comment to match. Changing the unit rather than the number keeps the intent readable and touches the least code.

In onResponse the code assumes success. It takes mFileSize from response.body().contentLength() and streams the body into the temp file whatever the status code is. An error page therefore gets copied out and renamed into place before the sizes are even compared. I will check response.isSuccessful() first. If it fails, I will log the code with ThingLogUtil, close the body so the connection is released, and post downloadError(response, ERROR_REQUEST) through mDelivery so the callback runs where the other callbacks run. Then I return. ERROR_REQUEST seems to be the right category for this. It is worth checking how downloadError treats the response it is given once the body is closed.

The final size check compares mFileSize against targetfile.length(). OkHttp's contentLength() returns -1 when the length is unknown, as with chunked transfer, so valid downloads of that kind currently end up in the error path. I will skip the comparison when mFileSize < 0. Tests should cover a 404 that yields ERROR_REQUEST and leaves no target file, a chunked 200 that succeeds, and a server that stalls past 10 seconds and fails promptly.